The content lambdas in this module implement TriFunction, a project-local three-argument interface, instead of Kotlin's standard three-argument function type. Compose and other Kotlin code that expects that standard type cannot accept them directly. They should use the standard type throughout.

ContentLambda picks a body by caseId and casts its captures per case. The class implements TriFunction, and case 3 casts a capture to TriFunction before using it as the content lambda. Many sibling classes also implement TriFunction, among them ComposableWrapper, SettingsContent, TrackingContent, ComposeLambdaDispatcher and the Kotlin screens PassListContent and MapContent. Because it is a separate interface, none of these instances can be passed where Kotlin's Function3 is expected. Wrapping each one in an adapter would only add indirection. The simpler fix is to implement kotlin.jvm.functions.Function3 directly. Its invoke takes three Objects and returns an Object, which probably matches the existing invoke signatures.

The cast in case 3 has to move to Function3 along with the class. Otherwise it throws a ClassCastException once the capture it receives is a Function3 that is no longer a TriFunction. Every producer of that capture needs a look, including callers in files not covered here. Once nothing implements or casts to TriFunction, the interface can probably be deleted. A test should build a ContentLambda with caseId 3 and a Function3 content, call invoke, and confirm the cast succeeds and the content runs.